The page parser sometimes renders pages wrongly or fails in confusing ways. When it reads a color or a coordinate for a style, move, line or curve instruction, it assumes one read call fills the whole buffer. Readers are allowed to return fewer characters, and at the end of the stream they return nothing. The result is garbage colors or points, or a misaligned token stream. Parsing should always consume the full fixed-width field, and it should fail with a clear I/O error if the content is truncated.

Today the token loop in the parser handles STYLE by calling bufferedReader.read(colorArray) and passing the buffer to Color.parseColor. MOVETO, LINETO and CURVETO each call bufferedReader.read(byteArray) once per point and decode the result with parse(byteArray, RADIX). Every one of these calls ignores the return value. The Reader contract only promises at least one character, or -1 at end of stream. A short read leaves stale characters from the previous field in the array, and the next token read starts in the middle of a field. Hitting end of stream silently reuses old data.

I'll add a small private static helper beside requirePath. It loops on read(array, offset, length - offset) until the array is full, advancing offset by each count. On a negative count it throws an IOException saying the content ended unexpectedly, which matches the existing "Error parsing content" wording. Then every fixed-width field read goes through it. The helper takes a plain Reader, so nothing depends on the reader being buffered. I'm not wrapping in DataInputStream-style utilities because this is a character stream, and a local loop keeps the change contained. I'm also not checking each call site inline, which would repeat the same logic six times across the switch.

The only callers are these switch cases, and the signatures of the surrounding methods already throw IOException, so nothing else has to change. A test should feed the parser a Reader that returns one character per read and confirm the decoded color and points match a normal read. A second test should cut the stream off midway through a coordinate and expect an IOException rather than a drawn path.